The trade screens' network response handlers use misleading names. In the sell page, the first argument of the network callback is called `url`, but it is really the request's operation type and is compared against `RequestInfo` operation types. Elsewhere the same value is called `tag`. Casted responses are named `res2` or `res1`, and some colour spans are named after the wrong colours. This makes the handlers hard to read and easy to misuse. The names should say what the values are, consistently across pages. Behaviour must stay exactly the same.

In `SellPage`, `callBack(String url, Object datas, int code, String Tag)` passes its first argument to `netFinishOk` and `netErr`. There it arrives as `tag` and is only ever compared with `RequestInfo.S_TPO_TRADE_ORDERS`, `S_TPO_SELL` or `S_TPO_TRADE_STATE` via `getOperationType().equals(...)`. So the value is an operation type, not a URL and not a tag. `netErr` also passes it on to `mContext.netErr`. Two branches of `netFinishOk` cast the `BaseRes` into a local called `res2`, once as `StockSellRes` and once as `StockOrderRes`. These sit next to the parameter `res`, so the reader has to check which type a given `res2` is.

Nothing is broken at runtime. The problem is readability and consistency. `BuyPage` already calls this value `operationType` in its branches, and `DBUpdate.netErr` already takes `operationType`. `SellPage` and `StockSettlementPage` call it `url` or `tag`. I want one name for one concept: `operationType` in `callBack`, `netErr` and `netFinishOk`.

I also want each cast local named after what it holds: `sellRes` and `stateRes` in the sell page, `settlementRes` in the settlement page, and `kChartRes` in `BuyPage`. The same sweep covers a few other misnamed locals:
- `p2` in `DBUpdate.netErr` becomes `errorType`, matching the other pages.
- In `PlaceOrdreActivity.agreement`, the spans are called black and red, yet the comment and the colours say gray (0xff666666) and blue (0xff00a0e8). They become `spanGray` and `spanBlue`, and `indexRed` becomes `linkStart`.
- `temp` in `confirmMsg` becomes `directionText`, because it holds the long or short direction text.

I could go further and restructure the if/else chains, for example by switching on the operation type or pulling out per-response handlers. I'm deliberately not doing that. A pure rename keeps every comparison, cast, branch order and side effect identical, so the change is easy to review as behaviour-neutral. I'm also leaving the fourth `callBack` parameter (`Tag` in `SellPage`, `requestTag` in `StockSettlementPage`) alone. It is a different value from the operation type and isn't used in these handlers. Renaming it belongs to a separate pass.

The main risk is a missed or over-eager replacement. In `netErr`, the throttling check must still read `mErrCount % 5 == 0` or "not `S_TPO_TRADE_STATE`", using the renamed argument. `mContext.netErr` must still receive that same value. In the sell branch, resultCode "1" must still set `ORDER_SELL_S` and any other code must set `ORDER_SELL_F`. A non-success head must still set `ORDER_SELL_UNKNOW` and show `head.msg`. The two renamed locals live in separate branches, so they can't collide. I also need to check that no new name shadows a field. The exception path in `callBack` must keep passing error type 2, and the non-zero code path must keep passing 1.

Any other classes implementing `NetworkRequestManager.Callback` probably use the same `url`/`tag` names and are worth a look for the same cleanup. Parameter names are not part of the interface contract, though, so nothing forces them to change together.

A test should pin down that behaviour is unchanged:
- A trade-state error while `mErrCount` is not a multiple of 5 is not forwarded to the activity.
- Other operation types' errors are always forwarded.
- A sell response maps its result code to the same three states.
- A failed settlement response still shows its head message.
- The agreement span covers `[0, index of "《")` in gray and the rest in blue.
- The `confirmMsg` spans keep their boundaries.